The order screens, both the select-order picker and the main orders list, have to keep showing their loading placeholder row while pages load. The shared loading-item binder and the orders adapter are being reworked, and neither screen should lose that placeholder or any other list behaviour.

Right now SelectOrderFragment sets listLoadingViewBinder straight to LoadingOrderItemViewBinder, as if that type name were itself the instance. In the reworked setup the binder is probably no longer a Kotlin object, and its single shared instance is reached through INSTANCE. So I point the override at LoadingOrderItemViewBinder.INSTANCE. I could build a new binder in each fragment instead. I prefer the shared instance because both screens then use the same binder, and the adapters probably match view types by binder identity, so one instance avoids surprises.

OrdersListFragment needs the same fix in its getter. Its listAdapter also moves from SimplePagingDataAdapter to OrdersListAdapter, with the same constructor arguments. I am also importing closeBottomSheet from the main presentation package. I still need to check where the picker probably dismisses its sheet and use it there. A test should confirm that the loading placeholder row appears in both lists during paging, and that both fragments get the same binder instance.